In the query that selects drivers held in repositories shared with a branch office, the BRANCH_OFFICE_ID criterion wraps remoteOfficeID in a redundant (Object) cast. It is visual noise in a line that is already long. Drop the cast so the line reads cleanly, with no change in behaviour.

The code adds a criterion on ShareRepoToBranchOfficeRel.BRANCH_OFFICE_ID to mediaLocalDriversCriteria, built as a Criteria with an EQUAL comparison. The value argument is remoteOfficeID with an explicit (Object) cast. A cast like this is probably only needed when the argument would otherwise pick a different Criteria constructor overload. So before removing it I need to check two things in the codebase: the declared type of remoteOfficeID, and the overloads Criteria offers for a Column, value and comparator. If remoteOfficeID is a reference type like Long, it already binds to the Object parameter and the cast does nothing.

The change is the bare variable in place of the cast expression, leaving the column, the comparator and the following setCriteria and setDistinct(true) calls as they are. Nothing else should need to change. If the variable turns out to be a primitive long, autoboxing or a numeric overload could alter the resolution, and then the cast would have to stay. A test should confirm the generated query still filters on BRANCH_OFFICE_ID equal to the office ID, so a driver stored in several repositories still returns only this office's copy.